The all-categories page updates its category list and shows failure toasts straight from the network callback. That callback may not run on the main thread, so the adapter's backing list changes under the UI and toasts can crash. Both should run on the UI thread.

Right now the success callback in AllCategoryPage clears mCategorys and refills it right away, and only posts the adapter's notifyDataSetChanged to mHandler. If the callback runs on a worker thread, which is probably the case here, the ListView can see the list change before it is told about it. That is the classic "adapter content changed but ListView did not receive a notification" failure. onFail calls showToast directly, which can also fail off the main looper.

My fix is to move the clear and the addAll into the posted Runnable, so that the mutation and the notify happen together on the handler's thread. I will also wrap showToast in mHandler.post. I am leaving hiddenCustomProgressDialog where it is, since it may already handle threading. That still needs a look. The same showToast wrapping applies in CategoryChannelsPage, CategoryChannelListPage and ChannelDetailsPage. A test should drive a success and a failure under Robolectric. It should check that the list updates only after the looper runs, and that a toast appears on failure without an exception.